The use case that pre-caches a property into the listing detail repository calls a fetch on the repository that does not exist, so it does not compile. I want a coroutine-friendly way to fetch a listing's detail into the repository now, and a way to ask whether a property's detail is already held. Then screens can warm the cache before navigating.

Today the repository only hands out Rx streams. `getListingDetailObservable` returns an `Observable<ListingDetailModel>?` built by `listingDetailObservable(propertyIndex, null)`. The cache use case already calls `fetchListingDetail(propertyIndex)?.await()` inside a `flow`, and there is nothing by that name to call. I could add a method that returns a `Maybe` or `Single` and keep the `?.await()` there. But the caller is already a coroutine, so a suspend function is cleaner, and it lets the use case drop its rx3 `await` import. I'll build it on `getListingDetailObservable` with `awaitFirstOrNull`. Plain `awaitFirst` would throw when the stream completes empty, and the use case treats "no home in the answer" as success.

Null comes back in two cases: the observable itself is null (probably when the property has no id), or the stream completes empty. Errors still throw, and the use case turns them into `false`. I'll also add a plain `containsKey` check on `listingDetailModels`. I still need to confirm that `listingDetailObservable` actually stores the model in that map. Tests should pin down:
- a successful fetch returns the model, and the cached check then returns true;
- an empty completion gives null, and the use case emits true;
- an error propagates, and the use case emits false.